TileMap no longer builds. The unit type and field names it relies on have been renamed across the project. The player's coordinate fields, the unit's tile coordinates and the GameMain static checked while tile types load all have new names. TileMap needs to use the current names so the project compiles again. Camera centring and tile loading should behave exactly as before.

Today centerOn takes an Actor. It reads GameWorld.player.posX and posY as its first target, then sets scrollX and scrollY from character.tileX and tileY times tileSize, minus half the screen, clamped at 0. After that it calls MapController.getInstance().centerCamera(). The tile-type loading loop gates its progress reporting on GameMain.loadingPercent <= 98. Those names have moved. The unit class is now GameUnit with x and y. The player exposes primaryKey and secondaryKey. The GameMain field this loop needs is soundVolume. MapController's methods and other names are being renamed in the same pass, so TileMap just has to follow them.

I am keeping this a pure rename. The arithmetic, the >> 1 halving, the zero clamps and the <= 98 bound all stay as they are. I won't rework the earlier targetX/targetY block in centerOn, even though its scroll values are overwritten afterwards. soundVolume is an unclear name for a value compared against a loading percentage, and it still needs a look. Any other callers of centerOn must now pass a GameUnit. A test should check that centring a unit at a known tile gives the same clamped scroll values as before, including a unit near the origin where the scroll clamps to 0.